Three test classes each keep their own private helper for a finger tap made of a touch down and up, and the copies differ. One checks the view is shown, some idle afterwards and some do not, and they touch at different points. The tests need one shared, consistent finger tap next to the existing click-based tap.

Right now TemplateJobsTest has a private tap(View) that asserts the view is shown, dispatches ACTION_DOWN and ACTION_UP at (1,1), and idles 300. LightControlJobsTest's private touch(View) dispatches at (1,1) but neither checks visibility nor idles, so its callers add AppRig.idle(400) themselves. RemoteJobsTest's touch(View) touches the middle of the view and idles 300. Meanwhile AppRig.tap acts through performClick, which switches that react only to user touches ignore.

I'll add AppRig.touch(View) for controls that answer touches rather than clicks. It touches at (1,1) and idles 300. AppRig.tap's checks (non-null, shown, and not covered by a stopped screen) move into a private shown(View) that both methods use, so a finger tap also fails on a hidden or covered view. RemoteJobsTest gives up its centre point, so I should confirm its lightSwitch still toggles from a corner touch. LightControlJobsTest's extra idle(400) can stay. I'll replace the three private helpers with calls to AppRig.touch. The imports for MotionEvent and SystemClock may become unused, which needs a look. The switch tests themselves check the result: the power value and the lighting state after the touch.